Third-party login's user-info step is built on a network-job base type that no longer matches the rest of the code, which now submits network work to TaskManager through a single shared base type. The login step should use that same type, so the build stays consistent and login keeps working.

UserInfoTask turns the platform-info map into a Token. If anything throws, such as a non-String value in the map, it shows a toast and posts the failure event. Today it extends NetworkTask from com.oblatia.sdk.wrapper.task. The controller and React module bases are moving their NetworkCallback import from wrapper.callback to that same wrapper.task package, where NetworkCallback now lives and implements TaskCallback. Their BaseTask, CallbackTask and TaskBuilder imports now come from common.task.tasks. NetworkTask is probably going away, and keeping a second parallel base type would split how network jobs reach TaskManager.

The fix is to change the superclass and its import. Nothing else in the class should need to move. I still need to check that UserInfoTask's overridden methods match what TaskCallback declares, and that the ThirdPartyLoginCallback handoff still runs as before. I also need to look for other subclasses of NetworkTask.

A test should submit UserInfoTask with a valid map and expect a Token to reach the callback. A second case should use a map holding a non-String value and confirm the toast appears and the AccountEvent failure is posted.